The URL routing layer and the deep-link handlers disagree about the navigation result type and where navigation helpers live: one side builds results in one place, the other starts them from the app class. Routing should use a single shared navigation home so handlers and router agree.

Right now UrlRouter's RouteHandler.RouteCallback.onRouted takes a MagazineApp.NavigationResult, and the anonymous callback in the routing method hands a non-null result to MagazineApp.startNavigation after putting the optional "caller" extra on its intent. Meanwhile the DeepLinkRouter handlers build their results with IntentRouter.buildNavigation and hold them as IntentRouter.RouteResult, then pass them to that callback. So building and starting navigation sit in two different classes with two different result types, and a handler's result probably doesn't match what the callback expects.

I'm pointing both the callback signature and the start call at Navigator, where NavigationResult, buildNavigation and IntentCallback now sit, rather than patching DeepLinkRouter back to the app class, which would leave navigation split across an Application subclass and a helper. DeepLinkRouter's imports and handlers move too, and any remaining users of IntentRouter or MagazineApp navigation still need a look. Behaviour must stay the same: a null result skips navigation but still runs completion, and the "caller" extra is only added when caller is non-null. A test should pin down both.